The constructor of ConsultaThreadController, like those in several other controllers and RotinaDeReparacaoBs, looks up each service bean from the application context. It stores each one in a local variable that exists only to be copied straight into the field. This doubles the lines and adds clutter. The constructors should assign each bean directly to its field, with no change in behavior, consistently across the affected classes.

Right now the constructor runs ApplicationContextHolder.getContext().getBean(...) five times, for EmpresaOnibusService, EmpresaService, LocalidadeEmpresaService, BloqueioJ3Service and BloqueioUsuarioJ3Service. Each result goes into a same-named local, and the next line copies that local into this.field. The locals serve no purpose. They are never used again, and they shadow the fields by name, which makes the code harder to scan. The same pattern shows up in ReservaController, ViagemController, ConsultaServicosIntegracaoController, PercursoController, ConsultaController, another ConsultaThreadController and RotinaDeReparacaoBs. I want to fix all of them the same way so the codebase stays uniform.

A larger step would be proper dependency injection, using constructor or field injection instead of the static holder. But the comment above the constructor says it relies on the context being initialised before it runs, so these classes are probably built outside Spring's control, and changing that would be a different, riskier task. I keep the lookup order and the lookups themselves as they are. If getContext() returns null or a bean is missing, the exception is the same as before. No new tests are needed beyond confirming the build passes and the existing controller tests still pass.